The utility method in ServiceUtility that reads a properties file from the classpath into a map opens a resource stream and never closes it. Every call leaks a stream handle. The stream should be released once loading finishes, including when loading fails.

Right now the method passes the result of ServiceUtility.class.getResourceAsStream(pFilePath) straight into Properties.load, and nothing keeps a reference to the stream afterwards. Properties.load does not close its input. So each call leaves an open stream to be cleaned up whenever the collector reaches it. If this runs often, for example once per request, handles can pile up. I want the stream bound to a local and closed deterministically. A try-with-resources around the load call does that, and it also closes the stream when load throws an IOException partway through. That is simpler and less error-prone than a manual finally block with a null check.

The edge case is a missing resource. The existing comment says a null stream makes load throw NullPointerException. Try-with-resources skips closing a null resource, so that behaviour stays the same and the outer try still sees the exception. I need the java.io.InputStream import. A test should check that the stream is closed after a successful load. A second test should confirm a missing path still fails the same way as before.